Several UI files call composer helpers such as setDirty, register, storeValueAlt, insertNode, setValidFlag, setSkipping and setSkipFlag as static methods on androidx.compose.runtime.ComposerImpl. Nearby calls in the same code already go through UiComposerImpl. These helper calls should go through that same helper class so that all composer access has one consistent entry point.

In the widget code, the two loops that fill the scales and alphas arrays are each followed by ComposerImpl.setDirty(composerImpl, false). The same method reaches nextSlot through UiComposerImpl. The file imports androidx.compose.runtime.ComposerImpl only to make those two calls. The same split shows up elsewhere. FileViewerContentLambda calls setDirty, CallbackAction calls register and ResponsiveModifiers calls storeValueAlt, all on ComposerImpl. LambdaDispatcher12 calls insertNode on ComposerImpl, yet it already gets nearestContext from UiComposerImpl. PdpAttributesSection, ProductRail, ChatMessageRow and ChatComposeKt do the same with setValidFlag, setSkipping and setSkipFlag.

I will point each of these calls at UiComposerImpl and keep the arguments exactly as they are, such as false for setDirty in this file. Then I will drop the ComposerImpl import wherever it is no longer used. I am not writing local wrappers, because UiComposerImpl is already the helper used beside these calls. Before I switch, I still need to check that UiComposerImpl has each of these static methods with matching signatures. That includes insertNode with its five arguments and storeValueAlt. After the change, a search should find no ComposerImpl references left in these files. The build should compile, and the scale and alpha composition should behave the same as before.